In the trade dispute item's label, the last character of the quantity text is not painted in the grey colour like the rest of the prefix. Every character before the orange suffix should be grey, so the label looks consistent and the number reads correctly.

The label is built from str1, str2 and str3, where str3 is a space plus the suffix. The grey ForegroundColorSpan starts at 0 and ends at str1.length() + str2.length() - 1. The end index passed to setSpan is already exclusive, whatever the flag. The extra minus one therefore leaves the final character of str2 uncoloured. The orange span begins exactly at str1.length() + str2.length(), so that one character falls in neither span and shows in the default text colour.

I am dropping the minus one so the grey span ends where the orange span begins. The two spans then tile the string with no gap and no overlap. I am leaving the orange span and the way the string is built as they are. A test should check that every index below str1.length() + str2.length() carries the grey colour, and every index from there to the end carries orange. It should also cover a str2 of one character, where the old bound left that character uncoloured.